When leaving the dashboard screen and coming back, for example after navigating to another screen and returning, the dashboard misbehaves. Flow collectors started in its observers keep running after its view is gone and pile up on return, and the animator keeps running after the view is destroyed. Work tied to the dashboard's view should stop when the view goes away.

In the observer setup, two coroutines collect `cableReleaseSupported` and a second replaying flow. Both are launched on the fragment's `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)`. The fragment stays CREATED while its view is torn down on the back stack, so those collectors survive `onDestroyView`. When the view is rebuilt and the observers are set up again, a fresh pair is added alongside the old ones. The comment says the replaying flow jumps to the first tab on every new collection if anything was ever emitted, so duplicates can act on a dead binding or fire more than once. The fix is to launch both on `viewLifecycleOwner.lifecycleScope` and repeat on `viewLifecycleOwner`, which ties each collection to a single view instance.

Separately, `animator` is never cancelled. I will override `onDestroyView` to call `animator.cancel()` before `super`, so it stops updating views being released. I keep CREATED rather than STARTED so that collection timing inside a live view stays the same. The other observers still need a look for the same scoping. A test should leave the screen and return, then check there is one tab reset and no crash.